The tab-setup code in MainActivity uses misleading names. The list that holds the label for every ViewPager2 page is called `todayTab`, though it covers all four tabs and not just today. The reflected `mPopup` field in the popup-menu icon workaround is held in a variable called `fields`, though it is a single field. I want names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now `todayTab` holds "1", "2", "3" and `cDays`, and TabLayoutMediator indexes it by page position to set each tab's text. The comment above it says the list needs one entry per page to match MyAdapter.getItemCount(), which returns 4. So the list is plainly the label source for every tab, and `tabLabels` describes it better than a name tied to one day. In the popup code, `getDeclaredField("mPopup")` returns one Field, so `field` fits better than the plural `fields`. These are local renames only. The order of setting the adapter and then calling attach(), the reflection calls, and the logging fallback all stay as they are.

The comment in MyAdapter.getItemCount() names `todayTab`, so it has to change to `tabLabels` as well, or it will point at a name that no longer exists. I should also search the project for other mentions of `todayTab` in comments or docs. No test needs to change, since behaviour is the same. A build, plus a quick check that all four tabs show their labels and the popup still shows its icons, is enough.